The intent-to-flow mapping passes a trailing null to most of the flow-body objects it builds, even though that null carries no information at the call site. This pattern repeats across the other action handlers too. It makes every branch harder to read and invites mistakes when arguments are reordered or added. The affected constructors should take only the values their bodies actually use, such as the current state, the handler and the intent. Every intent must still build the same flow, with the same error routing and wrapping as today.

Today `IntentFlowMapper` switches on the intent and wraps a flow-body object in `FlowKt.flow`. `LoadInitialData` is additionally passed through `ContextScopes.catchFlow(null, 13, ...)`. `goBack` is wrapped in `CatchFlowKt.catch_` with `CollectErrorLambda(null, 4)`. Almost every body constructor ends with a literal null after the real inputs, whether that input is `screenState`, `this` or the cast intent. That last slot is probably left over from a generic construction shape and is always null from here, so it is noise at every call site.

I want the bodies that are being reworked to drop that parameter: `GalteVanLoader`, `ItemUpdateCollector`, `DeepLinkEffect`, `SubmitOrderFlow`, `ReportFlow`, `LoadingStateCollector`, `ItemsSyncCollector` and `LoadOrderFlow`. Each should take only what it reads. `ItemUpdateCollector` also changes its parameter order so the handler comes before the state. Its call site has to follow, and because `this` and `screenState` are different types, the compiler probably catches a swap left in the wrong order. I am not touching `ReportEffect`, `ShotSaveCollector`, `ShotDeleteCollector` or `ItemsLoader` here. They still receive null, and I still need to check whether their classes have been reworked yet before changing those calls.

I considered keeping the null and adding convenience constructors, but that doubles the surface and leaves the confusing form reachable. Changing the classes and their callers together keeps a single signature. The other handlers get the same treatment in the same pass: `CountriesTransform`, `ScanActionProcessor`, `PhoneVerificationReducer`, `PackActionFlowMapper` and `VerificationTransform`. In `PhoneVerificationReducer`, `SaveCountryAction` swaps to handler-first as well. The nulls inside error handlers such as `CollectErrorLambda(null, 4)`, `StateFlowLambda(currentState, null, 17)` and `FlowCatchLambda(currentState, null, 0)` sit beside an integer variant and are a different thing, so I leave them as they are. The `catchFlow` arguments stay unchanged too.

The edge cases I care about are structural. The ordering comment in this method says the branches are independent because each intent is a distinct type or singleton. That must stay true: no branch moves, and the final else path is unaffected. `LoadInitialData` must still be the only route through `catchFlow`, and exceptions from `ItemUpdateCollector` must still reach `CollectErrorLambda` rather than the collector. In the other handlers, the onStart/catch_ nesting differs per branch and carries meaning. In `VerificationTransform`, for example, onStart sits outside catch_, so that nesting must stay intact.

Tests should check, for each intent that maps to a reworked body, that collecting the flow emits the same states as before from a fixed `screenState`. `goBack` needs a test where the collector throws, to confirm the error goes through the catch handler. `LoadInitialData` needs a check that failures still go through the catchFlow wrapper. For the reordered constructors, a test should confirm that the state and handler reach the right fields, by asserting behaviour that depends on each one.